StyleUtils offers the same readers under several names: overlay, animation, raw-value and typed getters each have one or more aliases. Each dialog calls a different one, so the class is bigger than it needs to be and confusing to read. Each reader should have a single name, used the same way by every dialog.

StyleUtils currently has isOverlayEnabled and isOverlayStyle, which just return isOverlay. It has isAnimatedStyle and isAnimationEnabled, which just return isAnimated. getObject and getList do exactly what getValue does, returning map.get(key). getIntValue, getFloatValue, getStringValue and getBooleanValue only forward to getInt, getFloat, getString and getBoolean. In ActionMenuDialog, isOverlay calls isOverlayEnabled, and the DIALOG_ITEMS list is read through getObject. I keep isOverlay, isAnimated, getValue and the short typed getters because they hold the real bodies. I drop the rest, along with the class comment about second names. The callers switch to the kept names, and behaviour stays identical.

Every call site has to move, including dialogs that use the Style or Enabled variants and any that use the typed *Value getters. Those probably still need a search across the project so that nothing breaks the build. A test should pin down that getValue returns the raw list, or null when the key is missing, and that isOverlay follows maskBg as it does now.